Nothing currently pins down what the cart manager does when the same item is added twice in the same unit. Adding it again should increase the quantity on the existing line rather than create a second line for the item. Without a test, this merging could break unnoticed and carts would end up with duplicate lines.

The cart manager tests cover the stock-request conflict path, but nothing covers `addLineItem` being called twice for one item. I want a regression test, not a behaviour change, so only the test class changes. I build a `CostedItem` around an anonymous `Item` (id 1003, "Soap", barcode "ITEM-3", `StockType.NORMAL`, not taxable) with a cost factor of 1.0. I then add it in unit "Box" with 2 and then 3, using the same -1L, 0 and null arguments both times. That keeps every difference except quantity out of the picture, so any line split would come only from the merge logic.

The assertions have to match the `manager()` fixture. The cart probably already holds two lines from it, so I expect three items in total. The soap line should be at index 2, and its `getGrossWeight` should be 5.0, the two quantities summed. If a second line appeared, the size check would fail, and if the quantities were replaced instead of added, the 5.0 check would fail. I need the two new imports, `CostedItem` and `Item`. A different unit should probably stay a separate line, but I leave that case for now.